The expired-team screen and several related team-trial and account-fetch activities and fragments do their null checks through an oddly named helper, `kotlin.y.d.l`, with single-letter methods such as `d`, `e` and `t`. It is unclear what these calls do, and the class probably does not resolve against the standard Kotlin runtime the project builds with. The screens should keep exactly the same null-check and uninitialized-presenter/adapter behaviour, and the same messages, but use the ordinary, readably named Kotlin runtime helpers. That way the code builds cleanly and its intent is clear to anyone maintaining it.

Throughout `ExpiredTeamFragment`, every view that `findViewCached` assigns to a local variable is passed to `l.d` with its field name before the code touches it. `onCreateView`, `onViewCreated`, `setTeamMembers` and `setSharedGroups` pass their parameters to `l.e`. Wherever `membersAdapter`, `groupsAdapter` or `presenter` turns out to be null, the code calls `l.t` with the property name and then `throw null`. Some or all of the same three patterns appear in `OopsErrorFragment`, `FetchingAccountActivity`, `CreateTeamPromotionActivity` and `DowngradeToPersonalActivity`. They all share the import of `kotlin.y.d.l`.

The problem is that one helper class. Its name is unclear and it is probably not something the standard Kotlin runtime provides, so these files are hard to read and likely fragile to build. The three methods follow a consistent pattern. `d` takes a value produced by an expression plus a description of that expression. `e` takes a parameter plus the parameter's name. `t` takes a property name and never returns normally. These roles match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I will map each call one-to-one onto those functions rather than rewrite the checks. One alternative is `Objects.requireNonNull`, or plain `if (x == null) throw ...` blocks. Those would change the exception types and messages that callers and crash reports may rely on. For example, an uninitialized property should still surface as an `UninitializedPropertyAccessException`, not a bare `NullPointerException`. Dropping the checks entirely would be worse, because a view that is missing would then fail later and further from its cause. The `throw null` after each `throwUninitializedPropertyAccessException` stays in place. The Java compiler cannot tell that the call never returns, so the `throw` keeps the control flow valid, for instance in the getter in `FetchingAccountActivity` that must return a value.

The message strings have to be carried over verbatim. Some look odd but are the identifiers the checks report. Examples are the truncated `"ViewModelProvider(requir\u2026redViewModel::class.java)"` text with its ellipsis character, the embedded newlines in messages in the sibling files, and `"$this$openCreateTeamPromotion"` as a parameter name. The nesting in `setTeamMembers` and `setSharedGroups` also stays the same, so the adapter name reported when one is null does not change. The branches themselves stay the same too, such as the ordering where `groupsAdapter` is checked before the members list is wired.

Beyond this fragment, the same replacement belongs in the four other files that import the helper. Further files likely use it as well, so I need to search the project for any remaining `kotlin.y.d.l` imports or calls and convert them all. Otherwise one leftover file would still break the build. I should also confirm that the project's Kotlin runtime dependency exposes these three `Intrinsics` methods with these exact signatures.

A test should pin down the behaviour at the boundaries. Calling `onCreateView` or `onViewCreated` with a null argument should throw a `NullPointerException` that names the parameter. Calling `setTeamMembers` or `setSharedGroups` while the relevant adapter is null should throw `UninitializedPropertyAccessException` mentioning `membersAdapter` or `groupsAdapter`. A view method such as `hideTeamMembersList`, invoked before the view exists, should fail with a null-expression error naming the view field. In the normal path, each show/hide method should just set the expected visibility.